In the showcase's broken-bubble and elimination scenarios, the shot counters in COUPS climb on every rerun of the report loop, not once per actual shot. This makes the recorded number of shots wrong. Each counter should go up exactly once per trigger pull.

In both scenario loops, the rerun is driven by a `reports` counter. The loop gives up past 200 reports, and the failure messages speak of 40 shots. Aiming with `viseLePartenaire` and pulling the trigger with `BlastInput.vitrineGachette` happen only when `reports % 5 == 0`. So one real shot spans five reports. But `COUPS[0]` and `COUPS[1]` are incremented unconditionally on every pass, which inflates them about fivefold compared with real shots.

The smallest fix is to guard each increment with the same `reports % 5 == 0` condition that governs the shot. Counting inside `vitrineGachette` itself would be an alternative, but that input function may be used elsewhere and doesn't know which slot of COUPS to bump. Whatever reads COUPS probably needs a look, in case its thresholds were tuned to the inflated values. A test should check that after N trigger pulls the counter equals N, including the first pass when `reports` is 0.